On the OCR result screen, the export menu for non-table results is out of step with its labels. The second entry saves the image again, so it duplicates the first, and PDF and TXT each sit one slot too late. Word export is missing from this menu altogether. Separately, saved records get the handwriting title for the wrong recognition type. Each menu entry should do what its label says, with Word available as an export, and handwriting results should get their own title. Table results should keep their current menu and the album title should not change.

Right now onItemSelected handles any sort other than 2 like this: index 0 and index 1 both call saveImageToAlbum, index 2 calls exportPdf, index 3 calls exportTxt, and index 4 shares imagePath. Every export after the first is one slot off, and nothing reaches a Word export. I'm changing the mapping to 0 save image, 1 exportPdf, 2 exportTxt, 3 exportWord, 4 share image, and 5 still does nothing. Sort 2 is the table case and keeps its behaviour: 0 saves, 1 shares excelFile, 2 does nothing. Fixing the branches is simpler than reordering the menu labels, because the labels probably already list Word in the fourth slot. I still need to check that list and make sure exportWord exists in this activity and behaves like the PDF and TXT exports.

The title logic has a similar slip. The handwriting title "手写识别-" is given when sort == 2, but sort 2 is the table sort, which exports through excelFile. Handwriting is probably sort 3, so the check moves to 3. Sort 1 keeps "相册识别-" and every other sort keeps "文字识别-", with the comment updated to match. I should confirm that sort 3 really is handwriting everywhere the sort values are set.

The PDF export catches an exception type named l, and it's unclear what that is. textToPdf raises com.lowagie.text.DocumentException, so I'm importing that type and catching it by name, the same way the neighbouring activities do. Tests should pin down the action for each index in both the table and non-table menus, and the title for sorts 1, 2 and 3.